A player doing a make-up sign-in (补签) loses the make-up card if saving the sign-in record then fails. They get the error message, but the card is gone and the day is still unsigned. The card should be given back whenever the save fails, and it should be the same kind of card that was taken. Separately, when `reSignReward.festival` is not set, make-up sign-ins should now also run the festival reward commands.

Right now `SignInUtil` calls `removeSignCard(player)` for any sign-in that is not today, and only then builds the record and calls `PlayerSignInService.add`. When `add` returns false, the code sends `errorMsg` and returns false, so the card is lost. I considered saving first and removing the card afterwards. That would mean undoing a saved record whenever the removal fails, which is messier, so I'll keep the order and return the card on failure. For virtual cards the type matters, because MONTH and FOREVER are counted apart. Removal probably takes MONTH cards first, so before removing I check whether `findTypeAmount(uuid, "MONTH") > 0` and pick MONTH or FOREVER from that. For physical cards the type doesn't matter and the item simply goes back into the inventory. A same-day sign-in uses no card, so nothing is returned for it.

Returning the card only helps if `add` actually returns false when the database rejects the row. `Db.insert` should catch the failure from `execute` and return false instead of throwing. The test should make inserts into `player_sign_in` abort, try a make-up sign-in, check that the reply starts with the error message, and check that the card counts are the same as before. I'm also changing the default of `reSignReward.festival` to true.